The health policy detail screen crashes on open when it is launched without an infoForUserVO, because it sets the header title from that object unconditionally. It should open normally in that case, just without a title taken from it, and still load the rehabilitation service info.

In initOthers, mInfoForUserVO comes from mIntentClass.getSerializable() and is cast to DoctorServiceGroupItemOpenInfoForUserVO. Right after that, servicePackageName is read from it to set mHeaderCenterTv. The comment says every launch must carry a non-null object, but if a caller leaves it out, the read throws a NullPointerException. doGetRehabilitationServiceInfoRequest then never runs. I could require every caller to pass the object, but that means auditing each launch site. The fix that actually holds is to guard the read where it happens.

So I'll wrap the setText in a null check and reword the comment so it no longer claims the object is required. doGetRehabilitationServiceInfoRequest stays outside the guard, so it still runs either way. I still need to check whether that request or other methods dereference mInfoForUserVO, since they would probably need the same guard. A test should launch without the serializable extra and confirm there is no crash and the request still fires. It should also confirm that launching with the object still sets the title.